MainActivity no longer builds against the rest of the app. The tab fragments now live in the app.fragments package, and the update callback is now in app.update with new method names. The analytics base classes expose the screen name as a property. Several fragment and manager methods that MainActivity calls have been renamed. The fragments also need the activity to show the tab container publicly and to report whether screen tracking is off, which today is only true on the home tab. MainActivity should compile again and keep its current behaviour for tabs, intents, bookmarks, ads and analytics.

Right now MainActivity imports BookmarkFragment, CoverStoryFragment, DiscoverMoreFragment and LiveRadioFragment from com.eldera.eleksyon.widgets.fragments, and UpdateCallback from a bare update package. The surrounding code has moved. AnalyticsActivity now declares an abstract val screenName instead of getScreenName(), and the new app.update.UpdateCallback has onUpdateAvailable, onNoUpdate and onError. The activity still overrides a getScreenName() function and implements onCheckFailed, onUpdateRequired and onUpToDate, so it no longer compiles. It also calls LiveRadioFragment.reloadWebView(), BookmarkFragment.setListener(...) and InterstitialManager.refresh(), and those names have changed as well.

I want to adapt MainActivity to the new shapes rather than add bridging shims to the other classes. The imports point at app.fragments and app.update.UpdateCallback. The home-tab reload of a lingering LiveRadioFragment calls reloadPage(). The bookmark browse listener is assigned through the listener property; its onClick still calls selectHomeTab(). The onResume path calls InterstitialManager.getInstance()?.maybeShowAd(). That name suggests the ad may be shown rather than only refreshed, so I still need to check it does what the old refresh did on resume. The screen name becomes a property getter that still returns an empty string, so the activity itself still reports no screen name.

In onNewIntent the mapping has to keep the old control flow exactly. The error case and the no-update case both go on to handleIntent(intent). The update-available case still does nothing, as the old required-update branch did. The new interface documents that exactly one method runs per check, so the intent is handled at most once and is skipped only when an update is reported. The version string passed to checkForUpdate stays as it is.

The fragments also reach into the activity. CoverStoryFragment calls showContainerFrame() from onResume and reads isOnHomeTab as a property, and isOnHomeTab is already a property here, so that read works. But showContainerFrame is private today, so it has to become public. LiveRadioFragment calls activity.isScreenTrackingDisabled() to decide whether to track its view. I'll add that method and make it return isOnHomeTab, since tab fragments resumed behind the home tab should send no screen views. That matches the old check in CoverStoryFragment. I'll also add onFragmentResumed(), which just calls showContainerFrame(), so fragments have one entry point when they come to the front. Adding the small method is cleaner than having each fragment copy the home-tab check.

On edge cases: showContainerFrame only changes visibility when currentTab != 0, so calling it on the home tab still does nothing and the main fragment frame stays visible. Widening it from private to public does not change that guard. isScreenTrackingDisabled follows currentTab directly. A fragment resumed while the user is on the home tab gets true, and any other tab gets false. The cast of tabFragments[3] to BookmarkFragment is unchanged, so the slot order must still hold with the relocated class.

Beyond this file, the other getScreenName() overrides and the fragment package moves are handled elsewhere. I still need to look for any remaining references to the old packages or the old callback names. For tests, I want to pin down four things. onNewIntent must handle the intent after an error or a no-update result and must not handle it when an update is available. isScreenTrackingDisabled must be true only on tab 0. showContainerFrame must leave the frames alone on the home tab and show the container frame on other tabs. The bookmark browse click must still switch to the home tab.